The shared text composables use a prefixed parameter style: textStyle, textColor, textAlpha, strikeThrough. Callers are asked to use the plain Compose-style names instead (style, color, alpha, strikethrough), so these components read like the standard Text API and are easier to call consistently.

In OnDemandPurchaseButton, the title text and the price text each pass AppColors.primaryTextStyle() as textStyle. The struck-through base price passes AppColors.strikethroughTextStyle() as textStyle and sets strikeThrough = true. The other screens that use these composables follow the same pattern: textStyle, textColor and textAlpha. The text components are probably being switched to Compose-style names, and every call site has to follow. So in this file I rename textStyle to style and strikeThrough to strikethrough. The alpha and bold arguments already match and stay as they are.

The arguments are named, so only the labels change. The values, layout constraints and the condition that shows the struck-through price stay the same. Any caller still using an old label will fail to compile, so the build is the real check. A snapshot or UI test should confirm that the base price is still drawn struck through at 0.5 alpha, and that the title and price keep their styles.